Tapping the phone row on the house input screen crashes when the displayed label has fewer than two whitespace-separated parts, and it can dial the wrong token when the number isn't second. Tapping should always dial the phone number shown, whatever text precedes it.

In the click handler for R.id.rl_ws_no_tel, the code trims the label text, splits it on ordinary whitespace, and passes index 1 to IntentUtils.dialPhone. This assumes the label always reads as one token followed by the number. If the label has only a single token, for example just the number, index 1 throws ArrayIndexOutOfBoundsException. If the prefix contains several words, the wrong token is dialed. A no-break space between the name and the number is probably not matched by the Java \s class, so the text stays one token and the tap crashes.

I will instead take the last token after splitting on whitespace plus U+00A0. The number sits at the end of the label, so this works for any prefix and goes out of bounds only when the trimmed label is nothing but no-break spaces: split then returns an empty array. An empty label would still pass an empty string to dialPhone, and it is worth checking how that behaves. Tests should cover a number-only label, a multi-word prefix, a no-break-space separator, and padded text.